IncaMailModel and the other model classes mark their JSON keys with an annotation, `c_2`, imported from `pa` (one model uses `mp`). The name says nothing, so the JSON mapping is hard to read and maintain. The models should use the standard Gson annotation, with the same wire keys.

Today every property in IncaMailModel carries `@c_2("...")`, imported from `pa.c_2`. It probably acts as the JSON field-name annotation when these models are parsed. The name is unclear, and one sibling model imports `c_2` from `mp` instead, so the models are not consistent. I want Gson's `SerializedName` everywhere. It is the annotation Gson actually reads, and anyone reading it knows what it means. A local typealias would keep the unclear name, so I am not doing that. Each key string stays exactly as it is. That matters most for `senderEmailID`, whose key is `senderEmailId`, and for `attachments`, which defaults to an empty list. The getters that go through `StringUtils.defaultIfEmpty` and the Parcelable code stay as they are.

The same swap has to be made across the other models in the package. I also need to check that no other code still imports `c_2`, and update any doc comments that mention it. Where `a_2` appears, as in LetterboxModel, I am replacing it with Gson's `Expose`. A test should parse a sample JSON payload into IncaMailModel and confirm every field fills in, with particular attention to `senderEmailID` and the `attachments` list.